The device adapters still build on our own in-house GraphQL model layer. That layer covers the adapter interface, the `Adapters` holder of string adapters, `CustomScalarAdapters`, the `json.JsonReader`/`JsonWriter` types and the `throwMissingField` helper in `app.ui3`. Meanwhile the rest of the GraphQL plumbing is moving onto the Apollo Kotlin runtime API. Until `InvitedUserAdapter` and its siblings depend on Apollo's types, the two stacks can't meet and the old layer can't be retired. The invited-user adapter should run on Apollo and serialize and parse `email`, `firstName` and `lastName` exactly as it does now.

`InvitedUserAdapter` is an object implementing our `Interceptor` interface. `toJson` writes three named fields: `email` through `Adapters.StringAdapter`, and `firstName` and `lastName` through `Adapters.NullableStringAdapter`. `fromJson` loops on `reader.selectName(FIELD_NAMES)`, assigning by index 0–2, so a repeated name overwrites and the last value wins. Any other result builds `InvitedUser` and fails through `throwMissingField` when a required field is absent. All of these helpers live in `app.graphql.model`, `app.ui3` and a bare `json` package. That coupling is what needs to go.

I want the smallest possible edit, so I'm aliasing on import: Apollo's `Adapter` comes in as `Interceptor` and `missingField` as `throwMissingField`. That keeps the class header and the construction logic untouched. Renaming everything to Apollo's names would be tidier, but it would touch more lines for no behavioral gain. In Apollo, `StringAdapter` and `NullableStringAdapter` are top-level values rather than members of an `Adapters` object, so the call sites simply drop the prefix. The reader and writer become Apollo's `json.JsonReader`/`JsonWriter`. `selectName` and `name` keep the same shape there, as the sibling adapters also rely on.

This can't be done in isolation. `SmartXRemoteControlAdapter` and `SharingFieldsAdapter` move the same way. `SharingFieldsAdapter` also switches to `responseAdapterFor` and the `obj(false).nullable()` extension chain for the nested `InvitedUserAdapter`. The `TypeAdapter` enum/input adapter gets Apollo's `fromJson`/`toJson` signatures. Any remaining users of the old model types still need a look. For tests, I'd round-trip an `InvitedUser` with null and non-null names. I'd also check that a duplicated key keeps the last value, and that a missing `email` still throws the Apollo missing-field error, which probably differs in type or message from the old helper.